LoginManager no longer builds: it still calls LoginConfig methods for the account-changed flag and the guest-fallback switch that the config API no longer has. It needs to use the current accessors so it compiles again, with login behaviour unchanged.

LoginManager reads and writes three things through LoginConfig.getInstance(). After a user login it clears the account-changed flag with setAccountChanged(false), and this happens even if the observer vetoed the login or the task controller dropped it. The need-login check returns true when isAccountChanged() is set. After a failed account or CBG login, it switches to guest login when isGuestFallbackEnabled() is true. LoginConfig now extends LoginInfo, and none of those three names exist anymore. Its isAutoLogin default is documented as the account-changed check and simply returns getName(). Its setAutoLogin default forwards to setLoggedIn. So the flag's reader is probably getName() and its writer setLoggedIn, and the guest switch is now isAutoChangeGuest().

I call getName(), setLoggedIn(false) and isAutoChangeGuest() directly rather than going through the isAutoLogin and setAutoLogin wrappers. Those wrappers only forward to the same calls, and "auto login" describes the account-changed meaning no better. The accessor names are unclear, so I should confirm that getName() really returns the boolean flag. Other callers are moving from getName() to getInstance() on the config stores, and any remaining LoginConfig users still need a look. Tests should pin three things. The flag must be false after loginWithType(USER_LOGIN) even when the login is vetoed. The need-login check must return true while the flag is set. The guest fallback must run only when isAutoChangeGuest() is true.